The server's ad settings (sys.ad) need one in-memory holder that ad code reads through getters, where every value is an empty string until the config arrives. This lets ad types switch off when the server says so. Both splash screens must feed that holder when the system config loads.

When the all-config result arrives, SplashActivity writes data.sys?.ad into Config.adConfig by direct assignment, only when ad is non-null. It also always rebuilds AppDataManager.systemInfoData from AdSystemInfo(data.sys?.ad). The new Config object keeps the AD in a private volatile field and exposes setAdConfig, isAdEnabled and getters that fall back to empty strings. isAdEnabled returns false when adBool is false or the placement for the ad type is empty. So the assignment no longer compiles, and the splash screen has to call setAdConfig instead. SplashAdsActivity's fallback path needs the same edit.

I keep the null guard as it is. A missing sys or ad leaves the earlier Config value alone, while AdSystemInfo is still replaced. The comment has to name Config, not the old property. Other callers of Config.adConfig probably need a look too. A launch test should pin down that systemInfoData carries the server's ad id once splash finishes. A news-page test can seed Config through setAdConfig.